The cart FAB badge can show the wrong item count. When the shopping context switches to a different cart, items from the old cart keep feeding the count. Updates arriving close together can also overwrite each other. The badge should always reflect the current cart only.

In the `init` block, `shoppingContext.cartFlow` is collected with plain `collect`. For each cart, the block collects `itemsLiveData.asFlow()` into a `CartFabCountCollector`. That inner collection never finishes, so the outer collector stays stuck on the first non-null cart. A later cart is never picked up, and the first cart keeps driving the count. Switching to `collectLatest` cancels the inner collection for the previous cart when a new one arrives. A null cart then also stops the old subscription instead of leaving it running.

`updateState` reads `model.cartState`, merges it with the non-null arguments and stores the result. This runs on the Default dispatcher, so quantity and shopping-mode updates can come from different threads. Two calls could both read the same old state, and one merge would be lost. Marking it `@Synchronized` makes the read-merge-write a single step. A test should swap carts, then change items in the old cart and check the count ignores them. It should also fire concurrent mode and quantity updates and check that both survive.